CallbackTask and several other callback classes still use a private `Unit` type, a `FunctionBase` superclass and an older `Logger`. The rest of the code has moved to Kotlin's own `kotlin.Unit` and function types and to the shared `Logger2` logger. These classes should use the same types as their callers, so values and logging stay consistent and no leftover parallel runtime classes are needed.

CallbackTask extends FunctionBase, implements CompletionCallback, and imports `core.Unit` and `logging.Logger`. Its IOException handler around the VendorDetails listener's `onStream` call builds a message with the connection name. It logs that message at level 4 through the static `Logger.log`, after reading `Logger.instance` twice. Other callback classes such as BlogDeepLinkHandler, ReportResultHandler and PostActionHandler are moving in parallel: they drop FunctionBase and switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. So the plan here is to import `kotlin.Unit`, drop the FunctionBase import and superclass, and swap Logger for Logger2 everywhere in the class.

Dropping the superclass is fine only if nothing in CallbackTask relies on FunctionBase members; probably nothing does, but I still need to check that callers don't treat it as a FunctionBase. Logger2 must offer the same `instance` field and a static `log(int, String, Throwable)`, which I still need to confirm. Behaviour should stay the same. A test should trigger a listener IOException and check that the message is logged at level 4 and the stream is still closed with PROTOCOL_ERROR.